The Epoxy models for the guest checkout phone step, and the sibling models for countries, empty products and groups, implement the library through single-letter names like v_2, p_2, q, a, b, d, m, t, w and u. These names are hard to read, do not say what each hook is for, and probably do not line up with the public Epoxy API the rest of the project is built against. The models should implement Epoxy's generated-model contract under its real, descriptive names and typed holders, keeping today's binding checks and id chaining.

Today GuestPhoneValidationModel2 extends GuestPhoneValidationModel and implements v_2 over GuestPhoneHolder. It overrides a(Object, int) and b(int, Object), each calling u(position, message) with "changed between being added to the controller and being bound" and "changed during the bind call". d(controller) calls controller.addInternal(this) then e(controller). m(long) calls super.m and returns this as a q. w() builds a new GuestPhoneHolder, and there are two empty t overloads, one for Object and one for p_2. withId chains through super.m. What each of these does is only clear from the bodies and comments.

I want to map each onto its meaning in Epoxy's API. v_2 becomes GeneratedModel, a and b become handlePreBind and handlePostBind, u becomes validateStateHasNotChangedSinceAdded, d and e become addTo and addWithDebugValidation, m becomes id returning EpoxyModel, w becomes createNewHolder, and the p_2 overload of t becomes unbind. The hooks then take the typed GuestPhoneHolder rather than Object. handlePreBind also takes an EpoxyViewHolder as its first argument and createNewHolder takes a ViewParent, to match the real signatures. The validation helper takes the message first and the position second, so the arguments swap order. The Object overload of t is only an untyped twin of unbind, and with typed generics it has nothing left to override, so it goes away. I choose renaming in place over wrapping the old names in adapter methods, because adapters would keep the unclear names alive.

The same renaming has to happen in every model that uses these names, including CountryModel, LanriLiaEmptyProductsModel and LanriLiaGroupModel. There, the mutation hook q() becomes onMutation() and n("empty_products") becomes id("empty_products"). CountryModel's t(Object) cast bridge to the holder type goes the same way. Other models in the project probably need the same treatment and still need a look. EpoxyHolder gets imported here, though nothing in this file seems to use it. The comments on withId and addTo still name m and e, so they are worth updating too.

Tests should check several things. The project has to compile against Epoxy. withId and id must return the same instance. createNewHolder must return a fresh GuestPhoneHolder. Changing a model after it is added must still trip the validation with the same pre-bind and post-bind messages and positions.